When a pull-up load-more in the merchant list fails, the next pull-up requests the page after the failed one, so that page's merchants are silently skipped. A failed page should be requested again on the next pull-up, matching the intended retry behaviour across the app's paged lists.

The merchant list builds a stock PageCallback over the list view, the list and the adapter. The activity advances currentPage before each load-more request, and nothing rolls the counter back when the request fails. A retry therefore moves on to the next page, and the failed page never shows up. Other screens share this pattern, so I am fixing it the same way in each. I keep the early page increment and undo it on failure, because moving the increment to the success path would mean reworking how every caller sets the page parameter.

Here I subclass PageCallback anonymously and override onFailure. It calls super first so the existing failure handling still runs, then decrements currentPage, but only when it is above 1, so the counter never drops below the first page on a failed initial load or refresh. A test should check that a failed page-2 load leaves currentPage at 1 and that the next pull-up asks for page 2.